The payment tests stop short of a successful online payment. They check the payment screen, the amounts shown, and that no payment is saved when it should not be. Nothing checks what happens once the gateway reports the card as paid. A house call paid online should be confirmed with the lab. The user should see a confirmation and then land back on the house call list, where the request no longer offers payment. An insurance payment paid the same way should end up marked paid on the lab side. Both paths need regression coverage.

The existing tests in PaymentJobsTest drive a paymentHost against fake LabServer and GatewayServer backends. The nearby test I'm following asserts that the flow stays on PaymentActivity, that no "hc_savepayment" request reaches the lab, and that "38.6 JOD" is on screen. That covers the negative and display side. Nothing yet takes a payment through the SDK to a PAID outcome and checks what follows. That follow-up is the part users care about: the lab records the payment, and the app moves on.

For the house call case I start from a confirmed house call ("200301") and log in with the Saudi test user. I open the house call payment, choose "Online payment", and set the gateway to PAID. Then I press next, accept the alert, and pay with a new card in the SDK. I wait until the SDK's success_btn_done is shown and press it. I wait rather than assume, because the SDK screen is asynchronous. Back in PaymentActivity I expect an alert starting with "Your payment of 38.6". I also expect the lab log to hold a POST to /api/paymentgatway/hc_savepayment that returned 200. Dismissing that alert should reach HouseCallListActivity showing "#4001". I check that no text starts with the pay_now string. I strip its "xxxx" placeholder first, so the check does not depend on the amount. This needs the new HouseCallListActivity import.

For insurance I open payment request 6001 through openInsurancePayment. I check the three amounts, "30.0 SAR", "12.0 SAR" and "18.0 SAR". I pass host.texts() as the failure message so a mismatch is easy to read. After the same SDK steps I wait for "Your payment of 18.0". Then I check the lab state directly: paymentRequests/6001 has Paid set to true. Reading the lab state is more telling than matching a URL, and it does not depend on which insurance endpoint the app calls.

I don't change any other file, so these tests depend on helpers such as sdkScreen, sdkView, payInSdkWithNewCard, alertTexts and the Outcome.PAID value. They must already behave as I expect. If either test fails, that points to a real gap in the app's post-payment handling.